The lambda that describes JsonElement's sealed descriptor does not work as it should. It should build the same five elements, with the same names and element descriptors, as kotlinx.serialization's own JsonElement descriptor. It should also leave the descriptor empty for the index that skips it. The lambda class also needs to handle the default block of a polymorphic module, which adds nothing. Serialization setup depends on both.

Today describeJsonElement returns early when index is 5. Otherwise it adds five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. It adds them by calling SerialDescriptorBuilder.element as a static function that takes the builder as its first argument, instead of calling element on the builder itself. Each element wraps a thunk in ElementSerializerWrapper. Those thunks are not on JsonElementSerializers yet, so I am adding them there as lazy Function0 fields. Each returns the matching serializer's descriptor, or for JsonLiteral a string primitive descriptor named kotlinx.serialization.json.JsonLiteral. The descriptors are read only when first used. I am switching to builder.element(name, descriptor) because that is the builder's normal member form.

The polymorphic module's default block needs a method that does nothing, so I am adding configureModule. I still need to check that invoke routes the right index to it. The test calls index 9 with a PolymorphicModuleBuilder and expects Unit back, but configureModule takes a JsonEncoderContext, so that path needs a look. The test should build a SEALED descriptor through index 6 and compare the element count, names and element serial names with the real JsonElement descriptor. It should also check that index 5 gives zero elements. Serializer lookups and the tree lambdas belong in the test too.